Under My Doubts, the "Similar Doubts" filter lists drafts that similar doubts have already solved, but those draft rows are hollow. The row binding only wires up its container and hands the base class nulls for the header and the doubt body, so the draft's date, menu and text never show up. Tapping a row also does not get the user to the quick-solved screen with the draft and its similar doubts. Each draft row should show its header and body, and a tap should open the quick-solved screen with the draft on top and the similar doubts under it.

Right now the draft_doubt_item binding has no included layouts. sIncludes is null, and sViewsWithIds maps only doubt_container to slot 1, out of 2 mapped bindings. The constructor passes that container to the base class along with null for the DraftDoubtHeaderBinding and null for the DoubtCardBindingBase. Anything in the base class that reaches for the header or the metadata card gets nothing, so a draft row has no date, no menu and no body. The header binding is itself a plain ViewDataBinding over the root only. It is not a DraftDoubtHeaderBinding and exposes no date or menu views, so it could not be handed in even if it were wired.

The fix is to make the row a real container of two includes. The clickable doubt container at slot 1 includes draft_doubt_information at slot 2 and similar_doubt_metadata_include at slot 3, and mapBindings then covers 4 slots. The container no longer needs an id entry because it now carries a tag, so I clear that tag as well as the root's. I register both children with setContainedBinding. invalidateAll has to invalidate them, hasPendingBindings has to report their pending state, and executeBindings has to run executeBindingsOn for each. Otherwise the children are inflated but never bound, which is the same silent emptiness in a new form. Just finding the child views by id in the fragment would not do, because the base class already expects typed bindings in those constructor positions.

The header binding changes with this. It extends DraftDoubtHeaderBinding, maps 3 slots, and passes dateTv and menuIv up to its base. The metadata include comes from the doubt module's R, so that reference needs the fully qualified com.dornerio.tbapp.doubt.R. The quick-solved activity currently only sets its content view. It should read the bundle under the shared "doubt_bundle" key, using the typed getParcelableExtra on TIRAMISU and later, and show QuickSolvedDoubtFragment only when savedInstanceState is null, so a recreation does not stack a second fragment. If the extra is missing it should simply return.

A Robolectric test should pin the whole flow down. It needs a backend with one similar doubt and one draft, then opens My Doubts and picks "Similar Doubts". It should find the draft text and tap the nearest clickable ancestor, after idling past the row's click debounce. Then it should check that QuickSolvedDoubtActivity shows the draft, the "Top similar doubts" heading and the similar doubt's text.